The add-expense screen has two problems. When it opens, it writes the entire current job to the "CURRENT JOB" error log, including the auth token. The job number is enough to identify it. Also, if the screen opens without an add or view mode, so no fragment has been pushed, pressing back does nothing useful. Back should simply close the screen.

In onCreate the activity calls Log.e("CURRENT JOB", ...) with the whole Job serialized by Gson. That puts every field, including the auth token, into the log. Only the job number is needed to tell which job opened the screen, so I'll log String.valueOf(currentJob.getJobNumber()). Once that is done, Gson is no longer used anywhere in this activity, so its import comes out too. A test can start the screen with a job whose token is known and check that no "CURRENT JOB" log entry contains it.

onBackPressed reads getBackStackEntryCount() and then goes on to inspect the top entry's name and decide what to pop. When neither ADD_EXPENSES nor VIEW_EXPENSES is passed, no fragment is pushed, the count is 0, and there is no top entry to act on. I'll put an early return after the count is logged: if it is 0, call super.onBackPressed() and leave. I prefer this to changing the top-entry checks, because it leaves the existing paths for one or more entries untouched. A test can open the activity with a bare Job and no mode extra, press back, and assert that isFinishing() is true.